The channel grid animation in the radio section is hard to read and maintain. The `AnimatedVisibility` scope is cast to an unclear type. The enter and exit transitions are built from unnamed helpers joined with an equally unclear combinator, so nobody can tell by reading them which is an expand, a scale or a fade. The code should state the Compose animation types and operations plainly, matching how the comments panel and the local/cloud page now express theirs. The animation the user sees must not change: same springs, durations, scale, origin and alignment.

Today the category-driven block casts its first argument to `t.n_2`. Then it passes that value to `checkNotNullParameter` as `$this$AnimatedVisibility`, so it is really the `AnimatedVisibilityScope`.

Further down, the transitions are built from several pieces:
- `plus` is a `t.A_2` built from `t.w_2.c`, `t.w_2.f` and `t.w_2.d`, joined with `.a(...)`.
- `plus2` is a `t.B_2` built from `t.w_2.l`, `t.w_2.h` and `t.w_2.e` in the same way.
- The specs come from `u.d_2.q(...)` and `u.d_2.r(...)`.

Read against the argument shapes and the existing comment, these are probably:
- `expandVertically`, `scaleIn` and `fadeIn` for enter, and `shrinkVertically`, `scaleOut` and `fadeOut` for exit.
- A spring spec for `q` and a tween for `r`.
- `plus` for `a`.

Apart from the existing comment, only the variable name `plus` hints at any of this. These opaque names are the whole problem: the logic is correct, but the types and calls say nothing about it.

I want to name things with the real Compose types: `AnimatedVisibilityScope` for the cast, and `EnterTransition` and `ExitTransition` for the two results. I could call the Kotlin top-level functions directly. The trouble is that these functions lean on default parameters, and from Java that means passing the trailing mask values (12, 4, 6, 2) through synthetic default overloads.

The comments panel and the local/cloud page now route the same operations through the `facade.ComposeAnimation` helper. Using it here keeps one consistent call surface across screens. It also keeps the mask-style arguments exactly where they already are, which is the lowest-risk way to keep behaviour identical. Combining with `.plus(...)` replaces `.a(...)` and reads as Compose users expect.

The main edge case is accidental drift in parameters, so every literal has to carry over unchanged:
- Enter: damping 0.78f and stiffness 400.0f for the expand and the scale, fade duration 220.
- Exit: 0.85f and 1500.0f, fade duration 180.
- Both: scale 0.94f about `TransformOrigin(0.5f, 0.0f)`, and expand/shrink anchored at `centerHorizontal` with `false` and 12.

The order of composition also matters. The expand or shrink goes first, then the scale, then the fade, and I keep that order. The cast to `AnimatedVisibilityScope` must hold for whatever the caller actually passes. The null check on `$this$AnimatedVisibility` stays as it is.

Beyond this file, the new imports are needed. The facade must expose `expandVertically`, `shrinkVertically`, `scaleIn`, `scaleOut`, `fadeIn`, `fadeOut`, `spring` and `tween` with these argument lists, including a `scaleIn` overload taking a float plus an origin plus a spec. I still need to check that this overload exists alongside the spec-first form the comments panel uses. Other call sites that use the old helpers should probably move in the same pass.

A test should confirm that this compiles against the facade. It should also pin down that the grid appears and disappears with the same enter and exit specs as before. A UI test toggling the category and checking that the grid enters and leaves is reasonable. Beyond that, a careful side-by-side check of the literal values is the most useful guard.